Three small numeric and locale problems in the gesture pipeline need fixing, each with a regression test. When several accelerometer samples arrive under the same timestamp, the sampling-rate estimate should report "no estimate yet" instead of failing. When the accelerometer is perfectly still, the window standard deviation should come out as zero rather than NaN. And the HMM likelihood feature names must stay plain ASCII (for example "hmm_likelihood_flip") on devices whose default locale is Turkish. Downstream rules look these features up by exact name and assume finite numbers.

Three code paths fail on ordinary inputs. In SamplingRateEstimator, once enough samples have been counted, the average interval is computed as intervalMs divided by (mNumberOfSamples - 1) using integer division. Sensors that batch events can deliver two samples stamped at the same millisecond. The average is then zero, and dividing ONE_SECOND_IN_MILLISECOND by it is a division by zero. I will return -1 in that case, the same "no estimate" value the estimator already gives before it has enough samples or after a gap. I prefer this to clamping the interval to 1 ms, which would invent a 1000 Hz rate. The estimator should recover once real time passes. With two required samples, timestamps 1000, 1000 and then 1040 should give -1, -1 and then 50, because 40 ms over two intervals is 20 ms.

In AccelDataProcessor.calcWindowStats, the variance is computed in float as the sum of squares over windowSize minus mean squared. For a constant signal such as 9.81 on every axis, rounding can leave that slightly negative, and Math.sqrt of a negative number is NaN. Accumulating in double or switching to a two-pass or Welford method would be a larger rewrite of the running sums. Clamping the variance with Math.max(0f, ...) on each axis is the smallest change that keeps the output finite. A true variance can never be negative, so the clamp only removes rounding noise. Math.max(0f, -0f) is positive zero, so the test can expect a stdDev equal to a zero TimedVec3. That assertion depends on how TimedVec3.equals compares floats, which I still need to check.

In HmmLikelihoodFeature, the gesture name is lower-cased with the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so a key like "flip" would no longer match. Using Locale.ROOT fixes this. The lint comment should then mention only String.format, which stays locale-dependent but only inserts the string.

The tests belong in GestureRulesTest. The locale test sets the default locale to "tr", builds the feature from the existing gesture and accelData helpers with the default HMM factory and filter, and checks for the key "hmm_likelihood_flip". It must restore the original locale in a finally block so other tests are not affected.